The view-binding class for the goods details screen, and several sibling binding classes, still lean on helpers from a local `e.c` package (`ViewUtils`, `ClickListener`) instead of the ButterKnife library the rest of the binding code is written against. Other screens already use ButterKnife's own helpers, so the project has two parallel sets of binding utilities with different names for the same work. Every generated-style binding should depend only on ButterKnife's standard internals, with the same view lookup, casting and debounced click behaviour. This removes confusion and the dependency on the odd helper package.

Right now `GoodsDetailsActivity_ViewBinding` resolves its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires its four click handlers (left and right buttons, the pay-refusal reason row, and the details text) through anonymous `ClickListener` subclasses that override `doClick`. The left and right handlers also pass the clicked view through `ViewUtils.castParam` before calling `onLeftButtonClicked` or `onRightButtonClicked` on the target. All of these come from the `e.c` package, and it is unclear why that package exists alongside ButterKnife.

The cause is inconsistency rather than a visible bug. `LookWaybillDetailActivity_ViewBinding` already uses `butterknife.internal.DebouncingOnClickListener`, but it pairs it with an `e.c.Utils` whose methods are single letters (`a`, `b`, `c`, `d`). `AtPresentWaybillActivity_ViewBinding` uses yet another combination, `e.c.DebouncingOnClickListener` plus `ViewUtils.b/c/d`. So the same four operations go by three different spellings, and nothing in the call sites shows which one a reader should trust. The target shape for all of them is ButterKnife's own `Utils` and `DebouncingOnClickListener` from `butterknife.internal`.

I could keep the `e.c` helpers and just rename them to match ButterKnife's names, but that leaves a shadow copy of library code to maintain and to drift. Pointing at `butterknife.internal` directly means the bindings follow the library's documented behaviour, including its null checks and error messages. It also means the `e.c` classes can probably be dropped once nothing references them; that needs a project-wide search before removing anything. The change in this file is purely the two imports, the listener superclass and the qualifier on each call. Arguments, field assignments, the `view7f…` bookkeeping fields and the handler bodies stay as they are.

There are a few details to check. ButterKnife's `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing `@Override public void doClick(View p0)` bodies should compile unchanged. The argument order of `castParam` here is (view, "doClick", 0, method name, 0, type), which I need to confirm matches the library signature exactly, since a mismatch would fail at compile time rather than at runtime. The `castView` and `findRequiredViewAsType` calls take the same (source or view, id, description, class) shape in the library. I also want to confirm that the `unbind` method further down, which probably nulls the listeners on the stored views, references nothing from `e.c`.

The same rewrite has to happen in every sibling binding. `GoodsRefuseActivity_ViewBinding` has the identical `ClickListener`/`ViewUtils` pattern. `LookWaybillDetailActivity_ViewBinding` only needs its `Utils` import switched and its single-letter calls mapped: `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `b` to `castView`, `a` to `castParam`. That mapping follows from the arguments each call receives. `AtPresentWaybillActivity_ViewBinding` needs both its imports switched and the same mapping applied to `ViewUtils.b/c/d`. Any other binding classes still importing `e.c` need the same treatment, and the project's ButterKnife dependency must expose these internals at the version in use.

Tests should pin down that each binding still compiles and assigns every field to the correct view type. They should also check that tapping each bound view calls the intended target method, with the correctly cast `TextView` where a parameter is passed. A missing required id should still raise ButterKnife's descriptive exception naming the field. Two taps in quick succession should trigger a handler only once, which confirms the debounce behaviour carried over.